A deep link whose su value still holds a stray percent sign after the query is read, such as su=100%25, crashes the splash screen instead of opening home. Such links should open the main screen with no su extra. Leaving the splash screen early should also stop the pending delayed navigation from starting the next screen anyway.

The su parameter arrives already decoded from the Uri, and then goes through URLDecoder.decode a second time. For "100%25" the first pass yields "100%". URLDecoder rejects a trailing incomplete escape with IllegalArgumentException, but only UnsupportedEncodingException is caught today, so the launch crashes. I'll widen that catch to IllegalArgumentException too. The assignment to su never runs, so su should stay null and home opens without the extra. A test launches that link and asserts MainActivity's su extra is null.

Separately, delayStartActivity posts to a fresh Handler each time and never cancels it. If the activity is destroyed within the DELAY_TIME window, startActivity still fires later. I'll hold one Handler in a field and clear its callbacks in onDestroy before calling super. That alone doesn't cover delayStartActivity being called after destruction, probably from an async callback, so I also set a destroyed flag in onDestroy and return early from delayStartActivity when it is set.